The custom category job test covers creating a category from the picker: a blank name is refused, and a named category with an icon and parent is stored on the server under that parent. Nothing checks what happens afterwards. A user should be able to find the new category in the picker, open it with its row's edit button, see its current name filled in, rename it, and save. The test should cover that editing round trip so that renaming custom categories is protected against regressions.

Today the test stops once the picker is back, with the fab visible again, and the stub server holds a category named "Hobby" for the guest with a positive parentId. I want to carry on from there. First I type "Hobby" into the toolbar's search action view to filter the list. Then I wait on the categories RecyclerView until a view holder exists for the created category's id and click its edit_button. I wait until name_text shows "Hobby", change it to "Crafts", press save_button, and wait until StubServer.store.categories under that id has the new name. Finding the row by item id probably relies on the adapter having stable ids, so that needs a look. Keying on the id also shows the same record was renamed and not that a new one was added.

The settle helper currently measures the decor view with measure(0, 0), which are UNSPECIFIED specs. Up to now the test only checked the fab and the server store, so that was enough. A RecyclerView measured without bounds may not lay out its children the way it would on screen, and I need real rows to exist before findViewHolderForItemId returns anything. So I measure with EXACTLY specs of 1080 by 1920, matching the layout call that follows, which gives the list a real viewport.

Filtering by the search query first keeps the new row near the top, so it is laid out even if the guest has many categories. The final assertEquals repeats the settle condition so the test fails with a clear message if the rename never arrives. I also update the comment at the top of the class to describe the edit step.